The session-expired check in the application class compares the API error code against a bare 401 literal. It should use the project's shared named error code, so the meaning is clear and stays consistent with how other code identifies an expired session.

The response handler in BKApplication reads the error code, falling back to 0 when there is no error. It reads the message, falling back to the generic error string. When the code equals 401 it treats the user as logged out and returns Single.just(true). The literal 401 hides the intent. It also duplicates a value that the API layer probably already defines centrally. ErrorCodes in the homeria base response package looks like that place, and I expect its SESSION_EXPIRED to hold the same value.

I'll import ErrorCodes and compare against ErrorCodes.SESSION_EXPIRED instead of adding a local constant, which would just duplicate the literal. I still need to check that SESSION_EXPIRED really equals 401. If it differs, this becomes a behaviour change rather than a cleanup. The null-error fallback of 0 is unaffected. A test should pin down that a 401 response still yields true, and that other codes, or a missing error, do not take the logged-out path.